After a user withdraws winnings, the account panel on the contest screens keeps showing the balance from before the withdrawal until something else refreshes it. A withdrawal should make that panel fetch the balance from the server the next time it opens. Right now only a paid contest join does that.

Today CacheController.invalidate handles two actions. DEPOSIT posts an AddCashUpdateModel so the profile reloads its balance. LEAGUE_JOIN clears the balance that MatchCentreHolder holds by setting it to an empty string, which makes the contest account panel read it from the server when it opens next. WITHDRAW matches neither branch, so it never touches the balance held in MatchCentreHolder. The withdrawal screen posts its own update, but that update does not reach the holder, so the panel keeps showing the old amount.

The cleanest fix is to let WITHDRAW take the same branch as LEAGUE_JOIN. Emptying the held balance is already how "read it again" is signalled, so nothing new is needed. I could instead post an event for the panel, but that would be a second way of doing the same thing. I'll also update the class comment. A test should put a non-empty balance in the holder, complete a confirmed withdrawal, and then check that the held balance is empty.